The one-to-one chat fragment no longer builds. It still refers to click listeners, text watchers, animator listeners, Retrofit callbacks and Rx observers by names the project no longer uses. It also reads `isAlive` and `layoutId` as properties, when the base fragment and the neighbouring helpers use them as methods. The screen needs to compile against the helpers and base class as they are now, with no change in behaviour. Separately, when the IM profile has no avatar, the peer shows no picture. The peer's name, VIP and official status and avatar should then come from the app's own user profile.

P2PChatFragment wires almost all of its behaviour through small helper classes: the send button, back and title clicks, the emoji and "other" panel toggles, the close animations, the red-packet fetch, the CP state lookup and the break-up confirmation dialog. Several of the constructor calls use names that no longer line up with the helpers the code around it uses. Examples are RelieveListener and RelieveCallback, RoomGetObserver, RedpacketCallback, CpMsgStateObserver, TextChangeListener, SendClickListener, RightContentClickListener, OtherClickListener, and CloseOtherUpdateListener and CloseEmojiUpdateListener. The neighbouring P2PEmojiClickListener already reads `fragment.dp216` as a property. So I am aligning the fragment with those helpers, not bringing the old names back as aliases. A second set of classes with overlapping jobs would only hide which one is live.

The same mismatch shows up with the base class. Unchanged code in refreshViewUserInfo already calls `isAlive()`. Yet keyBoardShow, the delayed height fix in post, the history onResult, and the send onSuccess and onFailed all test a bare `isAlive`. The P2PEmojiClickListener updaters do the same through `fragment.isAlive`. I am switching every one of them to the call form. The guards themselves stay where they are, because each one protects a requireView() that can run after the view is gone. `layoutId` also becomes an override of getLayoutId(), the way NewBaseFragment declares it. I should check that no other subclass still overrides it as a val.

Most renames are one-for-one with the same arguments. Two need care. The room-switch observer now takes the fragment twice, as (this, this, hostActivity), probably once as owner and once as a listener. I need to check its constructor, not guess. The "ivOther" button is handed to P2PEmojiClickListener, which despite its name toggles the rvOther panel. In the same helper file its `fragment` parameter becomes a public val, because FlEmojiHeightUpdater reaches it through `owner.fragment`. That updater's owner type also moves from EmojiOtherClickListener to P2PEmojiClickListener. EmojiToggleClickListener switches from getDp216() to the dp216 property.

The avatar gap is the only real feature here. refreshViewUserInfo returns early when userInfo is null and only ever takes `userInfo?.avatar`. When the IM side has no avatar, nothing better is shown. I am adding setUserEntityInfo(UserInfo), which takes the app profile. It keeps the current sessionName when `info.name` is null and sets IS_VIP and IS_OFFICIAL only when the flags are true, so it never clears a status set earlier. It copies viplvl as is and uses `photo?.small_url` as the avatar. It then refreshes the adapter and the title's colour and text the same way refreshViewUserInfo does. It bails out first when the fragment is no longer alive, since the profile response can come back after the view is torn down. That needs the UserInfo import. I still need to wire the call where the IM profile comes back without an avatar.

Edge cases: a null photo leaves the adapter with a null URL, the same as today. A profile that says vip=false does not undo an earlier true. The title colour follows IS_VIP after the update. The duplicated adapter and title code in the two refresh methods could be shared, but I am keeping it inline so refreshViewUserInfo stays as it is.

For tests, the first bar is that the module compiles. Beyond that, setUserEntityInfo should keep the existing name when `name` is null, and should not reset IS_VIP or IS_OFFICIAL to false. It should set the avatar pair to `photo.small_url`, and should do nothing once the fragment is no longer alive. A quick manual pass over send, emoji and other toggles, the red packet, and the CP break-up dialog would confirm the renamed helpers behave as before.